The swagger model classes are inconsistent. Some take their serialized-name annotation from a local serialization package, using either SerializedName or PropertyName, and their toString methods call differently named StringFormatter helpers. I want every model on Gson's annotation and one shared string-building helper, so models serialize and print uniformly.

Today UpdateRegistrationTokenRequest imports SerializedName from serialization rather than from Gson. Its toString passes a StringBuilder holding the class header, registrationTokenId and registrationToken, plus the indented newRegistrationToken and the closing "\n}", to StringFormatter.appendAndBuild. Other models use appendAndToString for the same job, and the Eft and Document classes annotate fields with PropertyName. Gson probably ignores the local annotations, which would make the JSON field names depend on Java field names. I will switch the import to com.google.gson.annotations.SerializedName and call StringFormatter.buildString with the same three arguments, rather than keeping both helper names in use.

The annotated field names stay as they are, so the JSON keys should not change. StringFormatter needs a look to make sure buildString exists with the same signature and the same append-then-build behaviour. The other callers of appendAndBuild and appendAndToString need updating as well. A test should serialize this request with Gson and check the registrationTokenId, registrationToken and newRegistrationToken keys. It should also check that toString produces exactly the text it produced before, including the trailing "\n}".